The base API request class still inherits from an unrelated config/account class and reads the shared network holder through an old accessor and old field names. It should stand alone and take its converter and HTTP client from the current shared holder. Subclasses also need access to the converter.

Right now BaseApiRequest extends base.Dimension, which has nothing to do with building a request. In its init block it calls NetworkHolder.getInstance() and reads holder.converter and holder.okHttpClient into a private converter of type converter.Converter. NetworkHolder now offers a static INSTANCE with converterFactory and httpClient, and that httpClient is created in its static block, so the client will no longer be null. I'll drop the superclass and switch to INSTANCE, converterFactory and httpClient. The converter field becomes a public ConverterFactory so that concrete requests such as JsonBodyRequest can serialize with it.

Whatever used to come from Dimension still needs a look: any subclass or caller that relied on its members through this class has to move, and callers likely go to remote.Dimension. A test should check that a new subclass instance gets the holder's exact converterFactory and httpClient, and that customClient and request start out null.